The device-backend interface that UsbAudioDevice reads from has several getters whose names do not match what they return. getSampleRate actually returns the monitor mix. getCompressorRelease returns the input gain. The meter, peak and limiter-release getters return gain and volume bounds. getDeviceName returns the interface id, getInputSelect and getChannelCount return the USB vendor and product ids, and getEqBandName returns a DSP mode name. Anyone reading the callers is misled about which value flows where. The getters should be named after what they return, with behaviour left the same, so the code can be read and maintained.

In CommandProtocol the backend getters carry doc comments that state what each really returns. "The monitor mix, 0-100 %" sits on getSampleRate, "The input gain in dB" on getCompressorRelease, and "The highest volume" on getMeterLevelRight. The rest follow the same pattern. UsbAudioDevice calls these by their wrong names everywhere. The MONITOR_MIX parameter callback reads engine.getSampleRate() and passes it to onIndexChanged and to setup.setMonitorMix. getStoragePath asks for getEqBandName(getMode()). getLevel returns getMeterLevelRight. Both the calls and the implementation are correct; only the names lie. The NullDspDevice comment about callers checking for zero channels and sample rate shows how the wrong names already mislead readers.

I am renaming the methods to match those comments rather than only annotating the call sites. Comments at each caller would drift, and the interface name is what every implementer and delegate sees. The new names are getMonitorMix, getGain, getMinGain, getMaxGain, getMinVolume, getMaxVolume, getInterfaceId, getVendorId, getProductId and getModeName. getGain and getMaxVolume need care, because UsbAudioDevice already has its own getGain, getVolume and getLevel that now return the backend's getMinGain, getMaxGain and getMaxVolume. Those mappings must stay exactly as they are, and only the called name changes. I am not going to re-decide here whether UsbAudioDevice's own getter semantics are right.

The interface, CommandProtocol, NullDspDevice, WrappedParamsDelegate and AdvancedParamsDelegate all need the same renames, and any other implementers probably do too. The compiler will flag the ones I miss through @Override. The misleading zero-check comment in NullDspDevice should be rewritten. A test should confirm that the value returned by UsbAudioDevice.getSelectedIndex, and the value given to the MONITOR_MIX callback, equal the backend's monitor mix. It should also confirm that getStoragePath returns the mode name for the current mode.